The reservation lookups in the TV live list adapter query LiveAlert rows through calls with unclear names like `a(...)` and `c()` and a `d.a.a.d.h` condition type. They are hard to read and probably don't build against the named greenDAO query API the rest of the project is moving to. Rewrite both lookups in the readable API, keeping the 预约/已预约 behaviour exactly as it is.

The adapter checks the LiveAlertDao in two places. During binding, for a logged-in user, it builds an equality condition on LiveAlertDao.Properties.Id for tvLive.getId(), runs it, and shows 已预约 when a matching row exists. With no match it keeps the 预约 label. The click handler runs the same query and then branches on the current label text. Both spots call single-letter methods, and the where call is padded with an empty condition array. That padding only fills the varargs, so it adds no conditions. In greenDAO terms the calls are Property.eq, QueryBuilder.where and list. I will write them as the named de.greenrobot.dao.query calls with a fully qualified WhereCondition, which leaves the imports untouched. I will not restructure the logic around the query. The label strings decide the click branch, so they must not shift.

The same opaque query pattern probably appears elsewhere and should move to the named calls at the same time. Likely places are LiveShowAdapter2, EpgReservationAdapter, LiveNodeItemListTVLiveMoreAdapter, SearchHistoryManager (ordering and keyword lookup) and AppointmentHelper, which also uses Gson under an opaque class name. The rest of the project still needs a look for leftovers. A test should pin the behaviour for a logged-in user. With a LiveAlert row whose id matches the item, binding shows 已预约, and with none it shows 预约. A click on each state should take the branch it takes today.